On the merge-receipt settings screen, when a load-more page request comes back with a code other than "0000", the user sees a toast. However, the paging counter stays advanced and the list's load-more footer never learns that the load failed. Also, the search-field text listener keeps running after the screen is closed. Failed page loads should be retryable, and nothing should outlive the screen.

In the response handler, the non-"0000" branch only calls showToastComm and leaves the list as it is. pageNum has probably already been incremented before the request was sent, so the next scroll would skip a page. The adapter also never gets adapter.loadMoreFail(), so its footer likely stays in the loading state. I'll roll pageNum back and call loadMoreFail only when pageNum > 1. A first-page failure isn't a load-more operation, so the counter and footer shouldn't be touched there. I'm not adding a full list reset, since the comment explicitly says the list is left as it was.

Separately, initListener subscribes to RxTextView.textChangeEvents(etMerchantName) with a 300 ms debounce and discards the Subscription. The debounce timer and the view reference can therefore outlive the activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded against null, before calling super. A test should check two things. First, a failing second-page response leaves pageNum at 1 and triggers loadMoreFail. Second, a failing first page does neither.